The Feign result decoder mishandles two cases. A standard response whose "data" is plain text, requested as a String, fails to decode, when the caller should simply get the text back. A 404 response with no body should still raise DataNotFoundException instead of failing some other way.

In ResultDecoder, when "result" is true, the code takes "data" with json.getString and hands it to Jackson to map to the requested type. For an object that is fine. For a bare string like "hi", though, getString returns hi without quotes, and Jackson cannot read that as JSON text. The fix is to return the text as-is when the type is String and the raw value is a String. I check json.get("data") instanceof String so that an object or number requested as String keeps the Jackson path. Blank data still yields null.

readBody calls response.body().asReader directly, so a response with no body probably throws before the status-based exceptions can be chosen. Treating a null body as empty lets the 404 path map it the same as an empty body. The tests should pin both cases: "hi" decoded as String, and decode(404, null, Stamp.class) throwing DataNotFoundException.